Across several activities, including SentenceStarActivity, the listener code has leftover noise and unclear naming. A stray @SuppressWarnings("unused") sits on the search listener, and callback parameters have meaningless names like p0. This is a cleanup pass: readability should improve with no change in behaviour.

In SentenceStarActivity the anonymous SearchView.OnQueryTextListener passed to setOnQueryTextListener carries an @SuppressWarnings("unused") annotation. Nothing about that object is unused: onQueryTextSubmit forwards the query to adapter.filter. So the annotation only confuses readers, and I drop it. The AdListener override of onAdFailedToLoad names its LoadAdError parameter p0, which says nothing. I rename it to error and keep the super call so behaviour is identical. The parameter name of an overridden Kotlin function can differ from the supertype's without breaking anything. The only risk is a named-argument call, and nothing calls this override that way.

The same pattern repeats elsewhere. StarActivity has the same stray annotation and vague callback parameter names. PracticeActivity's refreshServer really reloads questions from the local filter rather than from a server. I rename it and its call sites together, plus the comment that mentions it. The app should compile and still filter and load ads as before. No new test is needed beyond a build and a quick manual check of search.